In the image material edit screen, the upload response handler crashes when the server returns a body that isn't valid JSON. Gson's exception escapes the Volley callback, and the app can go down. Such a response should be handled like the other bad-response cases already are: treat it as an expired login and offer the re-login dialog, instead of crashing.

In `ImageMaterialEditFragment`'s upload listener, `onResponse` dismisses the loading dialog. For a non-empty body it builds `mStr`, runs an early check that can call `showReloginDialog()`, and then calls `gson.fromJson(mStr, WXUploadResultBean.class)` directly. A null bean, a null `base_resp`, or a non-zero `ret` already leads to `showReloginDialog()`. A malformed body is different: it throws before any of those checks run, and nothing catches it.

The fix is narrow. I wrap only the `fromJson` call in a try/catch for `JsonParseException`, print the stack trace, and leave the bean null. The existing null check then routes the failure to `showReloginDialog()`, so every failure shares one path. The content activity is getting a similar catch, but it shows a toast there. In this fragment, though, every failure already maps to re-login, so reusing that path keeps the behaviour consistent. I also update the comment above the handler to say that unparsable bodies are included.

A test should feed a non-JSON body and check that no exception escapes and the re-login dialog appears. It should also check that a valid body with `ret` 0 still proceeds as before.